The plan drawing in FloorDrawer.kt reads each column's outline as a Kotlin property (`outline`), but Pilar only offers an `outline()` method, so the drawer does not compile against it. The import of UnknownFieldException also points at a package that is not kotlinx.serialization. Columns should draw in the floor plan, and the file should build.

Pilar already computes its footprint in `outline()`. Round columns become a 24-sided polygon and others a rotated rectangle. Kotlin only maps property access onto Java getters named `getX` or `isX`, so `pilar.outline` in FloorDrawer.kt does not resolve. I'll add a thin `getOutline()` that delegates to `outline()`. Renaming the method would be worse, because other callers probably use `outline()` directly. Shaft is getting the same treatment for corners, outer corners, closure polygons and real width/depth. The unchecked suppression matches the generic list return. I'm also moving the `UnknownFieldException` import to `kotlinx.serialization`, since that is where the serializer's exception lives.

Because it's pure delegation, rounding and rotation behave exactly as before. A test should assert that `getOutline()` equals `outline()` for both a round and a rectangular rotated column, including the 24-vertex count for the round case. The drawer's other imports and casts are still changing alongside this.